When an audio item has no title and no shareable URI, the "now playing" text comes back as the bare listening_to phrase with nothing after it. An item with nothing to describe should produce an empty string, so no meaningless "listening to" text reaches the user.

Right now getNowPlayingText builds nowPlaying from the title, artist, album, year and URI. When there is a title, the other parts go in parentheses, and a shareable URI is added after it. When there is no title, the URI alone is used. Either way, it then always returns getString(R.string.listening_to, nowPlaying). The Javadoc even says the wrapping happens "even when empty". So an item with no title and no URI turns into the format string with an empty argument. I want the wrapping to apply only when nowPlaying is non-empty, and an empty string to be returned otherwise. That way callers can treat the empty string as "nothing to share".

I'll guard the return with a length check instead of adding early returns inside the branches. A single check at the end covers every path, including the no-title, no-URI case, and it doesn't touch how the text itself is put together. The doc comment needs updating so it stops promising that empty text gets wrapped. The sibling radio activities have the same builder and need the same guard. Callers probably need a look to make sure they handle the empty string. A test should check that an item with neither title nor URI gives "", and that "T (A, Y)" still comes back wrapped in listening_to.